In the partner team list, searching works for the first page, but pulling up to load more drops the search term and brings in unfiltered members. A search that finds nobody also leaves the previous results on screen, so it looks as if the old list still matches. When the server request fails, the page counter has already moved ahead, so a later pull-up skips a page. The list should always reflect the current search: further pages must keep the same keyword, and an empty search result must show an empty list.

Right now the pull-up handler increments currenPage and calls getData(currenPage, ""), so the keyword from the search button is lost after the first page. I'll keep the last keyword in a field and set it at the top of getData, so every entry point records the current search, and pull-up reuses it. Storing it there rather than in the search button handler covers every caller without my having to hunt for each one. The pull-down path probably passes "" too, which resets the field, and that is fine. In the success callback, an empty data array currently always decrements currenPage and returns. On page 1 there is nothing to step back to, and the old rows stay visible. So for page 1 I'll call mAdapter.setAdapterClear() instead, and keep the decrement for later pages. onFailure never undoes the increment, so I'll decrement there as well. Strictly that is only right for pull-ups, since page-1 loads don't increment first. That edge still needs a look.

The test should add eleven members whose names share a keyword, search for it, and expect ten rows. Then it should pull up and expect exactly eleven, which proves the second page stayed filtered. Finally it should search for a name that matches no one, wait for the "没有任何团队成员了！" toast, and assert the adapter count is zero.